The tile-viewed callback in the content row list adapter can fire while a view holder is detached from the adapter, for example during removal or a data refresh. It then reports or looks up a tile at an invalid position, which can crash or log bogus impressions. Viewed events should be reported only for tiles with a valid adapter position.

When a holder is reported as viewed, the adapter returns early if parentRowIndex is null. Otherwise it calls listener.onContentRowTileViewed and reads holder.absoluteAdapterPosition twice, once for getItem and once for tileIndex. That property returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid slot, which is common during diffing by ListAdapter, removals, or a pending layout. getItem(-1) then probably throws an index exception from the backing list. Even without a crash, the two reads are not guaranteed to agree.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and pass the same value to getItem and tileIndex. Returning silently matches the existing early return for a missing rowIndex, and dropping that one impression is correct because the tile is not really on screen at a known slot. This only needs the RecyclerView import. A test should bind a holder and detach or remove its item before the viewed hook runs, then confirm the listener is never called and nothing throws. A second test should confirm that a normally bound holder still reports the matching tile and index.